In FeedbackDialog.rateOnStore the Intent is held in a variable named `e`. That name reads like a caught exception, which is confusing next to the ActivityNotFoundException handler. The variable should get a name that says what it holds. Behavior must not change.

rateOnStore builds one Intent.ACTION_VIEW. It first points it at the market: URI for getContext().getPackageName() and starts it if resolveActivity finds a handler. If not, it swaps the data to the Play Store web URL and starts it only if that resolves. Otherwise it does nothing. ActivityNotFoundException is caught and ignored. The local is called `e`, the usual name for an exception, and it sits inside a try/catch. A reader scanning the method could easily take `e` for the caught exception. I'll rename it to `intent`. This is the same single-letter cleanup I'm doing elsewhere, such as `x` in setRate and playSound and `i` in showLetterAt.

This is a pure rename within one method, so nothing outside it needs to change. I keep the single reused Intent and the two-step fallback order exactly as they are, and I don't restructure the flow in this pass. No behavior changes, so no new test is needed. Existing tests, if any cover this fallback order, should still pass unchanged.